The view binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. Dialogs such as the need-support dialog and several fragments should resolve their view ids from `R.id`, the same ids the layouts declare. That way binding stays consistent with the rest of the project and finds the intended views.

The bind method in DialogNeedSupportBinding sets `id` before each of its lookups and then calls `findViewById` on the root view. It exits the `missingId` block at the first null, so the failure reports that view's id. Every one of those ids currently comes from `R.id_2`, for example `imageView_controlTeam`, `imageView_maintenance`, `textView29`, `view_controlTeam` and `view_maintenance`. The name `id_2` is unclear. The layouts' ids are expected under `R.id`, so that is where the lookups should point. I will change only the qualifier and keep the lookup order, the null checks, the LinearLayout typing of `view_controlTeam`, and the existing comments.

The same `R.id_2` pattern appears in the other bindings: no-permissions, error, open-GPS, countries, logout, daily earnings and earnings. I am changing all of them the same way, not adding an alias. I should probably search the project for any remaining `R.id_2` references. A test should inflate each dialog layout and check that `bind` succeeds. Removing one view should raise an exception that names that view's resource id.